The class in the appcontext package that downloads wallpaper images and keeps them in the app's wallpaper directory is named AppContextWrapper. The name hides its purpose. It should carry a name that says it handles downloads. Every user in the app, including the settings screen, should refer to it by that name so readers aren't misled.

In SettingsActivity the injection block pulls an object from retained.appContextWrapperProvider and casts it to AppContextWrapper before storing it in appContextWrapper. Its doc comment says it downloads wallpaper images into files/wallpapers. Nothing about it wraps a context in the usual Android sense. BaseActivity already calls the field downloadHelper, and the singleton component exposes a downloadHelperProvider. The type name is the odd one out. I'm renaming the class itself rather than adding a typealias or a second class. An alias would keep the misleading name alive and leave two names for one thing.

The rename touches every import and cast. Here that means the import and the cast in SettingsActivity. I'm leaving the appContextWrapper property and provider names alone. BaseActivity still exposes them as aliases, so only the type changes and the same provider instance keeps flowing through. Other users need the same update: BaseActivity, AdActivity2, the singleton component, SwitchingProvider, RingingActivityInjector and both clock engines. A compile of the whole project is the real test. A quick check that the settings screen still receives the shared singleton instance would confirm the wiring is unchanged.